The activity view-binding classes, including SelectProcessTypeActivity's, depend on helper classes in an i2 package whose names (b_2, d_2) and methods (b, d, e) say nothing about their purpose. Anyone reading a binding has to go look up what each call does. These classes already implement ButterKnife's Unbinder, so I want them to use ButterKnife's own view-lookup, cast and click-listener helpers. Binding behaviour must stay exactly the same: which view ids are read, which target fields are set, which handlers a click runs, and the error descriptions.

Right now SelectProcessTypeActivity_ViewBinding resolves every view through d_2. It calls d_2.e with a source, an id, a description and a class, which looks like a required lookup followed by a cast. It calls d_2.d with a source, an id and a description, which returns a plain View. The other bindings also use d_2.b on an already found view with a class, which looks like a cast only. Click handling comes from anonymous subclasses of b_2 that override a method named b. None of these names shows what it does, and I can't see anything that stops the binding from using the library helpers directly.

The fix is to map each call to its ButterKnife equivalent. I'll replace d_2.e with Utils.findRequiredViewAsType, d_2.d with Utils.findRequiredView, and d_2.b with Utils.castView. I'll replace the b_2 subclasses with DebouncingOnClickListener and rename the override from b to doClick. The imports change from i2.b_2 and i2.d_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Butterknife.Unbinder is already imported, so the library is on the classpath. I could instead rename the i2 helpers in place, but that would keep a second, parallel copy of library code for no reason.

This only works if the helpers really are equivalent, and that still needs a look. I need to confirm that d_2.d and d_2.e fail on a missing id the same way findRequiredView does, with a message built from the description string. I also need to confirm that b_2 suppresses rapid repeat clicks the way DebouncingOnClickListener does. If b_2 does not debounce, switching would quietly drop double taps on continueLateLayout, completeProcessLayout and repeatLayout. That would change behaviour, not just naming.

Everything else must stay put. The emptyLayout id still feeds target.errorLayout. continueLateLayout still sets target.continueLateView, and completeProcessLayout still sets target.completeProcessView. The private continueLateLayoutView, completeProcessLayoutView and repeatLayoutView fields are still assigned so unbind can clear their listeners. repeatLayout still calls onReloadClick. The description strings stay byte for byte, because they make up the error text.

The same conversion applies to SelectStepActivity_ViewBinding, UserProfileActivity_ViewBinding, AgreementActivity_ViewBinding and probably every other binding that imports from i2. UserProfileActivity has a branch where cardDeleteAccount may be absent. I need to check which lookup that branch uses, so an optional view doesn't turn into a required one. Once no binding references i2.b_2 or i2.d_2, I can consider removing them, but first I have to search for other callers.

A test should inflate the process-type layout and bind it. It should check that each field is non-null and of the expected type. Clicks on continueLateLayout, completeProcessLayout and repeatLayout should call onContinueLateClick, onCompleteProcessClick and onReloadClick, and two immediate clicks should run a handler once. A layout missing emptyLayout should throw with a message that mentions "field 'errorLayout'". After unbind, the target fields should be null and clicks should no longer reach the activity.